Every task that builds request parameters has to cast `params` to `List<BasicNameValuePair>` before each `add`. These unchecked casts are noisy, produce compiler warnings, and are repeated in every task. Tasks should add name/value pairs to `params` directly, with the same parameters sent as before.

In PlusOrderConfirmTask the constructor builds three BasicNameValuePair entries for bid, plusOrderId and status. It adds each one through `((List<BasicNameValuePair>) params).add(...)`. The cast is needed because `params` on BaseTask is probably declared with a type that does not expose a typed `add`. The cast is unchecked and hides what the list really holds. I want `params` typed as a list of the `NameValuePair` interface. Then any BasicNameValuePair can be added directly and the list can probably go straight to the HTTP helper. Typing it as the interface rather than the concrete class fits whatever the helper most likely expects.

This file gets the `NameValuePair` import, and its three casts become plain `params.add` calls. The order and the keys stay the same. The sibling tasks need the same edit, and where they create the list it becomes `new ArrayList<NameValuePair>()`. I still need to check how BaseTask declares `params` and how HttpHelper consumes it. A test should confirm that the request sends bid, plusOrderId and status in that order.